In the slide show screen, the toggle-slideshow and shuffle buttons are wired through shared, index-dispatched listener classes from the alerts2 package. That makes it hard to tell what a tap does. Each button should plainly call its own presenter action, so the behaviour is readable and maintainable.

Right now `activitySlideShowToggleSlideShow` gets a `SecondaryActionClickListener(21, this)` and `activitySlideShowShuffle` gets a `ClickActionListener(13, this)`. Both are generic classes that take a numeric index and the fragment, and probably switch on that index to decide what to call. The existing comment says the buttons use several different listener classes, which hides the real target. I want to replace these two with lambdas. The toggle button will call `presenter.onSecondaryActionClicked()` and the shuffle button will call `presenter.onAddToFolderClick()`, which are the actions those index cases should lead to. I also need to drop the two now-unused `app.alerts2` imports.

I'm leaving the close, continuous, settings and restart buttons on their existing listener classes for now, so this stays a narrow step. The same cleanup is happening in other dialogs and fragments, so `SecondaryActionClickListener` and `ClickActionListener` may lose their last users. Whether they can be deleted still needs a look. A test should click each of the two buttons and verify the matching presenter method is invoked exactly once.